The main activity's loading indicator should be one shared indicator across the app. Today each main-activity scope creates its own, so when the shop shows the indicator while billing works, it can end up driving a different indicator from the one the main screen observes. The user then sees no spinner, or a spinner that never goes away. Both the shop and the main activity need to see the same indicator state.

Right now MainActivityModule binds IMainActivityLoadingIndicatorInteractor to MainActivityLoadingIndicatorInteractor as a singleton. With Toothpick, that singleton lives only in the scope that installs the module. ShopModule binds IShopInteractor app-wide, so the shop interactor probably gets its dependencies from a wider scope than the main activity. If the shop asks for the loading indicator, it either cannot resolve it from its own scope or it resolves a separate instance. Either way, the shop and the main activity do not share one indicator. The clean fix is to move the binding into ShopModule next to ShopInteractor and drop it from MainActivityModule. Child scopes then inherit the single app-wide instance. Keeping both bindings would be worse, because the activity-scope binding would shadow the app one and bring the split back.

This means the indicator now outlives any one activity. Its state has to make sense across activity recreation, and a spinner left on when an activity dies would carry over to the next one. That needs a look. I also have to confirm that every scope which injects the interactor is a descendant of the scope where ShopModule is installed. A test should check that the main activity scope and the shop's consumers get the identical instance, and that showing and hiding it from the shop changes what the main screen observes.